Three test classes (ProtectionRulesTest, ClaimStorageTest, UpkeepEconomyTest) each carry an identical private helper that rewrites the world's server config TOML. Keep one shared copy with the test harness, so a config path change or helper fix happens in a single place.

Right now ProtectionRulesTest, ClaimStorageTest and UpkeepEconomyTest each declare a private setting(from, to). Each one resolves serverconfig/caltevel-base-protection-server.toml under the @TempDir world and does a plain string replace. The copies are byte-for-byte the same, and they only need the world path. So they belong next to HostRun, which already holds shared scenario helpers like alicesBase and the billing-clock rewind.

I'll make it a static method on HostRun that takes the world Path explicitly, not an instance method. ClaimStorageTest calls it between HostRun lifetimes, with no open run. It also edits the config right before asserting that new HostRun(world) throws, so an instance method wouldn't work there. HostRun needs the java.nio.file.Files import. Every call site becomes HostRun.setting(world, ...). ProtectionRulesTest and UpkeepEconomyTest drop their now-unused Files import. ClaimStorageTest still uses Files elsewhere, so it keeps it. Behaviour is unchanged, including a silent no-op when the text isn't found. The existing tests passing as before is the check.